The accessors that wrapper and proxy nodes use to read their wrapped variable have meaningless numbered names like getName2, getDescription2 and getLabel3. Readers can't tell what each one returns. Give them descriptive names across the interfaces and every caller, and keep behaviour unchanged.

WrapperNode copies its wrapped variable's name through getName2, both after an update and in setWrapped. It exposes that same name through getWrappedName. In setStatusResolved it copies the wrapped status through getDescription2 and then sets bidRecord.redoubled. The numbered suffixes say nothing. getName2 returns a full display name. getDescription2 returns the status a node has after it resolves, and other code compares that to "undecided" or parses it as a number. getLabel3 returns a suit label. I'll rename them getFullName, getCurrentStatus and getSuitLabel.

This is a pure rename, so it has to reach ConventionState, HoldingsHandler and every implementer and caller together: DelegatingNode, ReferenceTarget, ParseBlockProxy, SuitVariable, TricksLeftCondition and NodePath. Overrides such as SuitVariable's label method need the new name too. Otherwise @Override stops compiling, or an untagged override silently stops overriding. I'll rename the methods rather than add aliases, because aliases would leave two names for one thing. The compiler should catch any caller I miss. Existing tests should pass unchanged, since no behaviour moves.